The forget-password screen no longer fits the rest of the login and register code. The password presenter and the account view contract it names have moved, the login component builder is called differently, the code-timer helper has a different start call, and the request bodies use short HTTP types whose names say nothing. The screen should build and work against the current shared classes, as the sibling login and change-password screens do. The outgoing requests, the verify-code countdown and the submit checks must behave exactly as they do today.

Right now the forget-password activity extends BaseMvpActivity with PasswordPresenter as its presenter and implements AccountView from app.mvp.view. Its injectComponent builds DaggerLoginComponent through coreComponent(...) and serviceModule(new ServiceModule(this)). Both request builders, buildPasswordUpdateRequest and buildSendCodeRequest, turn a GameReq into JSON with Gson. They return it as an i.M made by M.a(C.a("application/json; charset=utf-8"), json). The purpose of i.M and i.C is unclear from their names alone. onCodeSent shows the message as a toast and calls codeTimer.start() only when success is true.

The sibling screens show where things have gone. ChangePwdActivity now uses AccountPresenter2 from app.presenter and AccountView from app.contract. LoginActivity and LoginByVerifyCodeActivity take LoginView from app.contract. All of them build the component with setDependencies(...) and setModule(...). ChangePwdActivity starts its StyledCodeTimerHelper with start3(). Every one of them now builds bodies with okhttp3's RequestBody and MediaType. This screen still points at the old names, so it is probably the one left out of step. I will move it over the same way, so the whole login and register area follows one pattern.

I could keep thin aliases for the old presenter, the old builder methods and the old start(). That would only hide the drift and leave two ways to do one thing. Following what the siblings already do is simpler and easier to review. For the bodies, RequestBody.create(MediaType.parse(...), json) keeps the same argument order as the old call: media type first, then content. The content-type string stays "application/json; charset=utf-8". The JSON built from GameReq also stays the same: id 1, jsonrpc "2.0", and the params list filled in its current order. The server reads these params by position, so I must not reorder any add calls.

The timer matters most here. requestVerifyCode creates a fresh StyledCodeTimerHelper on the hint text before it calls presenter.sendVerifyCode. onCodeSent starts it only on success. I am swapping start() for start3(). I still need to check that start3 runs the same countdown on the same view, and does not, say, reset or format the text differently. The shared watcher setup and updateSubmitButton stay as they are.

Other pieces must line up. AccountPresenter2 has to expose changePassword and sendVerifyCode, both taking a RequestBody. The app.contract AccountView has to declare onCodeSent(boolean, String) and whatever other callbacks this activity overrides. LoginComponent's inject also needs an overload for ForgetPwdActivity with the renamed builder methods. Each of these needs a look before I rely on it. ChangePwdActivity's class comment still says the calls go through PasswordPresenter. That should be corrected wherever that file is touched next.

A test should pin down the bytes on the wire. For a given mobile, code and password, both builders should give a body with content type "application/json; charset=utf-8", jsonrpc "2.0", id 1, and the params in the current order. A second check should feed onCodeSent(false, ...) and confirm the timer never starts, then feed true and confirm it does. A simple injection test, or just a launch of the activity, should confirm that the presenter is wired and that changePassword receives the built body.